When the main screen is rebuilt, for example after a theme or language change, the banner ad does not show up in the new screen's ad frame. The rebuilt main screen should get its own banner in its own frame, and a test should guard this.

Right now MainActivity.onDestroy only stops events and clears BaseApplication.mainActivity when it still points to this screen. The banner views stay alive as InterstitialAds.bannerAdView and appLovinAdView, still attached to the old screen's adWrap frame. The cause is probably that ad setup (AdHelper.initAds, still to be confirmed) sees a non-null bannerAdView and skips building a new one. So a recreated screen is left with an empty frame, and the old view keeps a reference to a destroyed activity. Rather than moving the old view into the new frame, I'll destroy both banner views in onDestroy and null the statics. The next main screen then builds its own banner the normal way. Because onDestroy is an instance method, the references are cleared whenever a MainActivity is destroyed, so this still needs checking if more than one instance can exist.

For the test, I'll keep the Robolectric controller in BannerTest instead of only the activity, so it can call recreate(). After the existing no-fill checks, recreate the screen and idle the main looper until bannerAdView's parent is the new screen.get()'s adWrap view. That pins down that the banner lives in the current screen's own frame, not just that some banner exists.